The levelup binding classes, LevelupLockContentBinding among them, implement an unclear interface `q4.a_2`. Their root accessor is `b()`, and their child lookups go through `f.a_2.n`. They should use the standard AndroidX ViewBinding contract instead, with `getRoot()` and the stock child-view lookup. Then code written against ViewBinding can use them, and readers can follow them.

LevelupLockContentBinding wraps a caller-supplied parent as its root and returns it from `b()`, which overrides `q4.a_2`. Inflation checks that `levelup_fragment_content` is present by calling `f.a_2.n(parent, id)`. It casts the result to LinearLayout and breaks out of the `missingId` block when the lookup returns null. These names say nothing about their purpose. The surrounding binding classes are built the same way, including the rewards-progress, visit-based-loyalty, lock-display, code and edit-credit-cards bindings. So I am moving them all together onto `androidx.viewbinding.ViewBinding`, with `getRoot()` as the accessor, and onto `ViewBindings.findChildViewById` for lookups.

I am switching to the library types directly rather than renaming the unclear ones. That way callers get the real contract. The control flow stays identical: the same id is checked, the same cast is made, and the same null path runs. Anything that still calls `b()` or depends on `q4.a_2` probably needs updating too; I still need to check that. A test should show that inflating into a parent containing `levelup_fragment_content` succeeds and that `getRoot()` returns that parent. It should also show that a missing id still takes the missing-view path.